When a user asks to reset their password from the login screen, the app shows "reset password sent" right away, before the server has answered. If the request fails, the user is still told it succeeded. The message should reflect what the server actually did.

In the reset-password dialog's positive button, I call RequestManager.resetPassword with the trimmed email and a null listener, then immediately show a toast with R.string.reset_password_sent. Nothing ever hears back from the request, so the confirmation is unconditional. ResetPassRequest already has an IOnResetPassRequestListener with onResetPass(boolean sent), so I can pass a listener instead of null. That beats checking the result some other way or inventing a new callback.

Inside the callback I pick reset_password_sent or reset_password_failed from the flag. That needs a new reset_password_failed string resource, which I still have to add. The response arrives asynchronously, and by then the fragment may be detached, so I guard on getActivity() being non-null before building the toast. I also import ResetPassRequest. A Robolectric test against the stub server should check two things: a successful reset shows the sent toast only after the response comes back, and a failed one shows the failure text.